The composable lambda classes use opaque, dollar-prefixed field names such as `$model`, which hide what each captured value is. The nav item captured by the icon-drawing class should carry a clear, descriptive name. This keeps the navigation and widget-setup UI code easier to read and maintain.

IconContent holds the NavItem it draws in a public final field called `$model`. Its invoke method skips when `(changed & 11) == 2` and the composer allows skipping. Otherwise it loads `$model.icon` through `j.r_2.g` and passes the result to `v.l1.a`. The class doc comment also names `$model`. The name tells a reader nothing about the value, and the sibling classes (UppercaseTitle, DeepLinkNavigator, InviteSection) use the same style. So I am renaming the captured fields across those classes together, and here the field becomes `item`.

This is a pure rename. I update the field declaration, the constructor assignment, the read of `.icon` and the doc comment. The skip condition, the arguments 56 and 12, and the return of `t7.m_2.a` stay as they are. The field is public, so I still need to search for any outside reads of `$model` on IconContent and update them, or they will stop compiling. No behaviour changes, so a test only needs to show the icon still renders from the passed NavItem.